The utility class is cluttered with casts and no-op arithmetic that do nothing. Examples are casting the game instance to GameData to reach fields like spriteBank2, casting game.canvas to Canvas for key codes, widening ints to long by hand before writeInt, and adding zero to glyph advances. This noise makes the PNG assembly, font layout and byte-reading code harder to read and review. I want these redundancies gone here and in the sibling classes that use the same patterns. Behaviour must stay exactly the same: identical bytes written, identical key codes, identical text layout.

Right now Utils reaches game state through casts that add nothing. The constructor takes key codes via ((Canvas)game.canvas).getKeyCode(...). The sprite loading paths read and write ((GameData)game).spriteBank2, while the neighbouring branches already use game.spriteBank without any cast. game comes from KybernatorGame.getInstance(). Those uncast game.spriteBank accesses compile, and other classes already use game.canvas members directly, so the static type probably already exposes spriteBank2 and a Canvas-typed canvas through inheritance. I still need to confirm that against the declarations before I strip the casts. If that holds, the casts are pure noise.

The PNG assembly passes values to writeInt as (long)imageWidth, (long)imageHeight, (long)bitDepth, (long)crcValue, (long)bytesRead. The CRC and Adler-32 patching in the buffer rebuild does the same. writeInt's value parameter is presumably a long, so an int argument widens on its own. Implicit widening sign-extends exactly as the explicit cast does. A CRC that happens to be negative as an int reaches writeInt with the same long value either way, so the four bytes written are unchanged. I'm keeping the literal 13L as it is.

Two spots are worse than noise, because they make a reader look for meaning that isn't there. The width loop computes font.getMetric(6, glyphIdx) + 0, and the draw loop does x += 0 + glyphAdvance. Adding zero is dead weight. I'll drop it so the advance reads as just the metric. The 2-byte branch of the integer reader nests three short casts: (short)((short)((short)(b1 << 8) & 0xff00) | b2 & 0xff). I checked that the bare form is equivalent. The inner casts only change bits above 15, either by truncating or by sign-extending after the 0xff00 mask. The outer (short) throws those bits away anyway. Precedence is unchanged without them, because & binds tighter than |, so the expression is still ((b1 << 8) & 0xff00) | (b2 & 0xff). Both reads still happen left to right, so offset advances the same way. In the checksum loop, (int)data[offset++] & 0xff groups as the cast first, then the mask. That equals data[offset++] & 0xff, so that cast goes too.

I'm choosing the smallest edits: delete each cast and each + 0 in place. The alternatives would be introducing a typed local for the game data or rewriting the readers with helper methods. That would widen the review surface, and the point is a change that is obviously behaviour-preserving. The same patterns appear elsewhere, so the sibling classes get the same treatment. Animation, ScoreClient and GameCanvas drop their ((GameData)game) casts. KybernatorGame drops its (MIDlet) cast on AK47.getInstance() for platformRequest, and with it the now-unused MIDlet import and a string local that is never read. That last cast only works if AK47's static type already offers platformRequest, which I need to check as well.

The edge cases to watch are the ones where a cast could matter. In the 2-byte read, a high byte with bit 7 set must still produce the same negative short merged into result. For writeInt, negative CRC or Adler values must still produce the same four bytes. For the key codes, I have to make sure the canvas field's declared type really provides getKeyCode, not only its runtime type. Otherwise this won't compile.

A test should pin down byte-for-byte output. It should assemble a PNG from a known chunk stream and compare it against the current output, including the IHDR and IDAT CRCs and the rebuilt buffer's Adler and CRC. It should read two-byte values such as 0xFF 0x80 and 0x00 0x7F and check the results. It should also measure and draw a string to confirm the line widths and x positions are unchanged.